The purchase summary screen reads its outbound and return services and the payment gateway's result using hand-typed string keys, and checks the result code through the fragment's activity instance. If these keys drift from the ones the senders use, the summary silently loses data. The screen should read these values with the same keys the sending screens use, so the purchase flow stays consistent.

Right now `ResumenCompraFinalizada` pulls the services out of the arguments bundle with the literals "msgEtapaIda" and "msgEtapaVuelta". It reads the payment result in `onActivityResult` with "Msg_result_activity" and compares `resultCode` against `getActivity().RESULT_OK`. The seat arrays in the same block already use `AutobusView` constants, so the file is half converted. `ResumenCompraParent` has the same duplicated reads, and `ResumenCompraUnico` builds a result intent with the same result key by hand. A typo in any one of these copies returns null with no error: for the result, that ends in the catch and is only logged, and the services would simply be missing. I will use the key constants owned by the producers, `SeleccionHorarios` for the legs and `PasarelaPagoActivity` for the result. That way sender and reader share one definition. I am not adding a local copy of the strings here.

`RESULT_OK` is a static field, so I will reach it through `Activity` and not through an instance expression. This needs the `android.app.Activity` import. Behaviour must not change. The return leg is still read only when `msgIsVuelta` is true, and other result types still land in the catch. A test should check that the constants hold exactly the strings the old literals used. It should also check that a bundle built by the sender round-trips into `servicioIda`/`servicioVuelta` and that a result intent reaches the BILLETES handling. I still need to look for other readers or writers of these keys elsewhere.